The names in the dependency-injection setup are sloppy and hard to read. Every `inject` overload on the view component names its parameter `App`, whether it receives an activity, a dialog or the application. The preference manager field on `SubscribeDialog` is called `preferen`, a truncated name that tells nothing. In `AppModule`, a method that only stores the application is named `BaseViewModule`, as if it were a constructor or a type. I want these renamed to clear, descriptive names so the wiring can be read and maintained without guessing. The injection behaviour must stay the same.

Today each `inject` overload in the component takes a parameter named `App`, and every overload except the `Application` one passes it straight to the matching private helper, such as `injectSplashActivity` or `injectMainActivity`. The `Application` overload has an empty body. The name `App` is wrong for everything except that one case and reads like a type. I'll give each parameter a lower-camel name based on its type, like `splashActivity`, `vpnCountriesActivity` and `privacyReminderActivity`. The bodies stay the same calls, and the empty `Application` overload stays empty with its parameter named `application`.

The `preferen` name appears in several places. `SubscribeDialog` has an injected field with that name, probably an `@Inject`-annotated member. The members injector has a matching provider field, constructor and `create` parameters, and a static `injectPreferen` method. `injectSubscribeDialog` in the component calls that method. Since the injector's method name comes from the field name, renaming the field to `preferenceManager` renames the method to `injectPreferenceManager` and the provider to `preferenceManagerProvider`. The component call then has to follow. Any code in `SubscribeDialog` that reads `preferen` also has to be updated, and I need to search the project for other references to it. The separate `AppModule` method that only assigns `this.application` I'll rename to `setApplication`. I still need to check for callers of `BaseViewModule` and update them.

I'm renaming the field itself rather than leaving it and only fixing parameter names, because that is the root cause and the generated names follow from it. This is purely a rename, so nothing should change at runtime. A test should build the component, inject a `SubscribeDialog`, and check that `kinManager`, `userManager` and `preferenceManager` are all non-null. Compiling the project is the main check that every reference has been updated.